The category tab's pull-to-refresh and load-more code cannot be read or maintained against the refresh library the app ships with. It imports the layout and listener types from short, unclear packages and drives them through single-letter calls such as `h`, `g`, `a`, `j`, `w`, `f` and `u`, plus a footer static field `E`. Nobody can tell what each call does without guessing. The fragment should use the library's real public types and method names, and its refresh, paging, end-of-list and error behaviour should stay exactly as it is now. The same cleanup is being done on other screens that use the library.

Today CategoryFragment imports `RefreshLayout` from a `refresh` package and `OnRefreshListener`/`OnLoadMoreListener` from a `listener` package. It wires them with `h(...)` and `b(...)`. In the product callback, page 1 calls `g()`, then either `a(true)` with the empty view or adds the products. A later page either sets `currentPage`, calls `j(500)` and appends, or resets `currentPage` to 1, calls `w(500, true, true)` and shows `endHintView`. On failure, a page above 1 calls `f(false)`. Page 1 calls `g()` and `a(false)`. `resetRefreshState` calls `a(false)` and `u()`, and `onShow` blanks `ClassicsFooter.E`. The listener overrides already use `onRefresh` and `onLoadMore`, so only the layout-side calls, the footer field and the imports are unclear.

The fix is to import from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener` and call the library's own methods. I could put a small local helper in front of the layout that keeps the short names. That would keep the unclear names alive and hide what each call does, so I'm using the library API directly, as the other screens are doing.

The mapping has to be exact, because several short names collapse onto overloads of one method. `j(500)` becomes `finishLoadMore(500)`, a delay. `f(false)` becomes `finishLoadMore(false)`, a success flag, not a delay. `w(500, true, true)` becomes `finishLoadMore(500, true, true)`: delay, success, no-more-data. Mixing these up would still compile and would quietly change timing or footer state. `a(boolean)` becomes `setNoMoreData`, `g()` becomes `finishRefresh`, `u()` becomes `closeHeaderOrFooter`, and `ClassicsFooter.E` becomes `REFRESH_FOOTER_NOTHING`. The `ClassicsFooter` import isn't among the lines I'm touching. I still need to check that it resolves to the library's class and that this static field exists there.

The other files converting at the same time use the same packages and names, including `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. Some of them still override the listener callbacks as `a`/`b`, and those must become `onRefresh`/`onLoadMore` too. Any remaining user of the old packages will stop compiling once the old types are gone, so the build itself will show anything I miss.

A test should pin down the paging behaviour. An empty first page shows the empty view and sets no-more-data. A non-empty later page advances `currentPage` and finishes load-more. An empty later page resets `currentPage` to 1, shows the end hint and ends load-more with no more data. A failed later page finishes load-more as unsuccessful. A failed first page finishes the refresh and clears no-more-data. `resetRefreshState` clears no-more-data, closes the header or footer and hides the end hint, and showing the tab sets the footer's nothing-text to an empty string.